When the stories reply fails to parse partway through, the error view appears but the list is left out of step with its data. It may still show the old stories, which are already cleared. The list should show the stories read before the failure, with the error view over them.

In loadData, onResponse calls stories.clear() and then parses the reply, adding entries as it goes. adapter.notifyDataSetChanged() runs only at the end of the try block. If an exception is thrown midway, the catch block prints the stack trace and shows errorView without telling the adapter. The backing list is then emptied or partly refilled while the adapter still believes the old contents are there. At best that is stale rows. Probably it can also mean index errors when the view binds rows that no longer exist. The comment's claim that a failed parse "leaves the list empty" is also wrong, because entries added before the failure remain.

I keep the clear-then-parse order and call notifyDataSetChanged() in the catch before making errorView visible. I am not rolling back to the old list or clearing again. The partial entries are real data and worth showing. I also update the comment to say this. A test should feed a reply that breaks after a few entries and check that the adapter reports that count with the error view visible. It should also check that a reply failing before any entry leaves the list empty.